The goal popup on the main screen shows up for matches the user never followed. The followed-match check treats one match id as followed whenever it appears anywhere inside another id, so following 9012 also triggers alerts for 901. Only the user's actually followed matches should raise the goal alert, because spurious popups are confusing and noisy.

Right now the goal handler reads the user's followed list from SPHelp under the userid plus "SP_GUANZHU" key as one string and checks it with guanzhu.contains(nmId), and it does the same for nmId2 on the second match. That is a substring test. Any id whose digits sit inside a longer followed id matches, so a short id like 901 counts as followed when 9012 or 1901 is in the list. The string probably holds getguanzhu's day arrays, so ids are separated by commas and close with a "]".

I want a whole-id match. I turn every "]" into "," and look for ",id,", so the last id in each array still has a trailing comma. I'm assuming each id is preceded by a comma, and that still needs a look: the first id in an array may sit right after "[" and would then be missed. Comma-wrapping inside contains is the smallest fix; parsing the string as JSON would be heavier. A test should use the main-in-front setup with a followed list that holds a longer id. It should check that a goal on the shorter id shows no popup and that a truly followed id still shows one.